The getters on the user-information data class in EditUserInformationApi use pinyin-derived names with a redundant "Value" suffix (getDanweiValue, getJinyanValue, getPinpaiValue, getShenfenValue) or bare pinyin (getXueli, getYiqi, getYiqimin). Callers can't tell what they return without knowing the backend's field names. The accessors should have clear English names that describe the data, so profile-editing code reads naturally.

Each accessor in this nested data class just returns a private field named after the backend's key: avatar, bio, danwei, jinyan, nickname, pinpai, shenfen, xueli, yiqi, yiqimin. The field names probably have to match the server payload, so I leave the fields alone and rename only the public getters. I'm renaming them rather than adding English aliases next to them, so there is one name for each value. The new names follow what each field holds: getEmployer for danwei, getWorkExperience for jinyan, getFollowedBrands for the pinpai list of InstrumentBrandApi.Lists, getIdentity for shenfen, getAcademicQualification for xueli, getInstrumentTypes for the yiqi list, and getSkilledRepairingInstruments for yiqimin. Avatar, bio and nickname only lose the "Value" suffix. The return types and the @NonNull and @Nullable annotations stay as they are, and getBio remains nullable.

Every call site of the old getters has to move to the new names. That probably means the profile-editing screen that fills EditPersonalInformationApi, whose setters are being renamed to English in the same pass. The getter between getShenfenValue and getXueli falls outside this rename and needs a look to decide whether it should match. A test should check that each renamed getter still returns its own backing field, especially the three list-typed ones, and that getBio still allows null.